In the withdrawal records list, a failed request leaves the pull-to-refresh spinner turning and the load-more footer stuck, so the user cannot retry. Also, if a refresh and a page load overlap, an older response that arrives late can overwrite newer results. Failures should leave the list retryable, and only the most recent request's answer should appear.

Right now `OnFailure` in the list request only calls `ToastUtils.hideTip()`. It never tells `mAdapter` that loading more failed, never turns load-more back on, and never sets `mSwipeRefreshLayout.isRefreshing` to false, so the UI stays mid-load. On the success side, every response is applied as it arrives. A page request sent before a pull-to-refresh can therefore land after it and be applied on top of the refreshed list.

I'll number each request with a `lastRequest` counter, incremented when the post is sent, and have `OnSuccess` return early unless its captured number is still the latest. That is simpler than cancelling the in-flight HTTP call, which `ZWAsyncHttpClient` probably doesn't make easy. A dropped response also skips `hideTip`, but the newer request clears the tip when its own answer comes in. On failure I'll call `setEnableLoadMore(true)` and `loadMoreFail()` and stop the refresh indicator. The other record lists (money, recharge, red package, transfer, team) share this pattern and need the same treatment.

A test should answer a refresh before an earlier page request and check that the late page response is ignored. It should also check that a failure stops the refresh spinner and leaves load-more in its failed, retryable state.